When Home offers an optional upgrade and the user taps the dialog's upgrade button after the connection to the server has gone, nothing tells them it failed. They should see the "bad network, please download later" message instead of a silent or stuck dialog.

The upgrade dialog's commit button probably starts the download (or a fresh version lookup) and handles only the success path. A network failure is likely swallowed or left to a generic handler that never reaches the user. The project already has the string bad_network_please_download_later, so the fix should route that failure to a toast with that text. It should not invent a new message or close the dialog silently. I still need to check where the dialog's click handler sends the request and make sure the error callback runs on the main thread before it toasts.

The test has to copy the real sequence. It signs in as Dave, publishes a newer optional version, and sets the notCheckUpgrade flag with setNotCheckUpgrade(true), after which Home shows the upgrade dialog. It opens HomeActivity and waits for the AppUpgradeDialog. It then lets Home's own loads finish first, so their errors don't get mixed up with the upgrade's. Only then does it stop the server and click tv_commit, and it asserts the toast text.